Two problems on the login verification screen. First, the automatic reading of the verification SMS never recognises our Persian sender signature, so the code is never filled in and users must type it by hand. Second, every network call builds a fresh Volley request queue. That wastes threads and resources, and it happens on every screen. Requests should reuse one app-wide queue instead.

When an SMS arrives, the handler splits the message into lines. It cleans the second line with two replaceAll calls and compares the result to "درشو". The second call removes everything matching "[^\\w\\s]". In Java, \w is ASCII-only unless the Unicode flag is set, so every Persian letter gets stripped. The line ends up empty or nearly empty and never equals the signature. I'll add \p{L} to the kept class so letters from any script survive while punctuation is still dropped. That is less intrusive than switching the pattern to UNICODE_CHARACTER_CLASS, which would also widen the meaning of \s. A test should feed a message whose first line is "کد تایید شما: " plus a code and whose second line is the signature with stray punctuation, then check that the code is extracted.

For networking, each screen calls Volley.newRequestQueue(getApplicationContext()) on every request. I'll replace that with one shared queue held by FontCalligraphy. That class probably extends Application, but it still needs a look to confirm it creates the queue once and is registered. The same swap is needed in the other activities that send requests.